On the battle screen, the video background stops working after navigating away and coming back. The fragment keeps the same instance but gets a new view. The background still points at the old, destroyed video view. Separately, when a battle list arrives that is shorter or longer than the previous one, the list does not update properly. Stale rows remain or new ones are missing. Both should refresh correctly each time.

Right now videoDelegate is a lazy property built from binding.videoView on first use in initView. A lazy value is computed once per fragment instance. After the view is destroyed and recreated, for example when returning from the back stack, initView runs again, but the delegate still holds the first view's VideoView. So onInit and any later lifecycle calls act on a dead view. The fix is to make it a lateinit var and build a fresh VideoBackgroundDelegate inside initView before calling onInit, so every new view gets its own delegate. I'll update the doc comment to say why. Any other place that uses videoDelegate, probably pause, resume or destroy hooks, still needs a look to confirm none can run before initView, or lateinit will throw.

The battle list observer calls notifyItemRangeChanged(0, it.size) after swapping adapter.battleList. That only says the first it.size positions changed. When the new list is longer, the extra items are never inserted. When it is shorter, the old trailing rows stay. notifyDataSetChanged is a blunt but correct fix for a full replacement. DiffUtil would be nicer but is more than this needs. A test should rotate or re-enter the screen and check the video plays, and should post lists of different sizes and check the row count.